The store schedule calendar's day and month-header binders are written against the in-house calendar helpers in com.valmeza.android.rws.ess.commons: DayBinder, MonthBinder, RfxCalendarSelection, MonthPosition and that package's ViewContainer. We want the schedule calendar to run on the kizitonwose calendarview library, so these binders must fit its binder contracts and day/month models. The visible behaviour has to stay the same. Adjacent-month days are still greyed, date taps still go through the shared listener, and weekday legend letters are still filled only once per container.

DayViewBinder implements the commons DayBinder. Its createViewHolder builds a DayViewHolder that holds a single shared click listener. bind casts the container to DayViewHolder, stores the RfxCalendarSelection, writes the day-of-month number and greys the text when position is PREVIOUS_MONTH or NEXT_MONTH. MonthHeaderBinder works the same way: it implements MonthBinder, tags the legend layout with month.date on first bind, and builds a MonthContainer in createViewHolder. None of this compiles against the new library. Its binders are generic over the container type (DayBinder<ViewContainer>, MonthHeaderFooterBinder<ViewContainer>), the factory method is named create, the day model is CalendarDay with an owner of type DayOwner, and CalendarMonth exposes yearMonth.

I'm keeping ViewContainer as the type parameter and leaving the cast to DayViewHolder and MonthContainer in bind. That is the smallest change and leaves the holder classes alone, though those holders probably need to extend the library's ViewContainer and type their day field as CalendarDay. That still needs checking. I could parameterise the binders on the concrete holder types and drop the casts, but that widens the change. The greying condition maps directly: PREVIOUS_MONTH and NEXT_MONTH become the DayOwner values of the same names. The comments that name createViewHolder need updating to say create.

In MonthHeaderBinder, CalendarSettings now comes from app.config, and the RfxCalendarView import stays for now. The fragment and calendar setup that wire these binders in probably change as well. A test should bind a CalendarDay for each owner and check the text colour, and it should check that rebinding a MonthContainer for another month leaves the legend letters untouched once the tag is set.